Arm lengths from the body-part calculation come out truncated to whole centimetres. For a 175 cm user each arm segment becomes 29 instead of about 29.17. The test should expect the exact fractional value, so that truncation is caught rather than locked in.

The test for `calculateUserPartLength(175, "70")` currently expects `getUpperArm() + getForeArm()` to equal 29 + 29. That bakes in what is probably an integer division of height by 6, which drops the fraction. Thigh, calf and torso already carry decimals: 53.3, 31.5 and 84.8. So arms are the odd ones out. In `CalculateUtil` I am removing the same kind of truncation elsewhere. `getGroupTime() / 60` becomes a division by 60.0, and the int cast now applies to weight × reps instead of to the weight alone. The arm calculation should follow suit, and its code still needs checking to make sure it divides in floating point.

I write the new expectation as `175 / 6.0 * 2` rather than a literal like 58.33, because the 1e-9 tolerance needs the exact double. Summing the two arms still pins both segments together, as before. The comment changes from "whole cm" to 29.17 so it no longer describes the old rounding. The thigh, calf, torso and weight assertions stay as they are.